CreatePaymentTask takes four Command parameters named only by their position (firstCommand through fourthCommand) and hands them to showPaymentMenu in that order. Nothing tells a reader or caller which command does what, so mixing up the order is easy and hard to spot. The names should say what each command is for, with no change in how the payment flow behaves.

Right now the constructor stores four Command objects under ordinal names and run() passes them straight to W1Midlet.getPaymentStore(midlet).showPaymentMenu in the same order, after AuthManager.userAuth.text, request and index. The names say nothing about purpose, so anyone building this task or reading showPaymentMenu has to trace the call chain to learn what each one does. From how they are used in the payment screens, they are the back, ok, next and send commands, in that order. I'm renaming the fields and constructor parameters to backCommand, okCommand, nextCommand and sendCommand and keeping their positions.

I'm only renaming and not reordering or bundling the commands into a holder object. Keeping the positional signature means every call site keeps working unchanged, and showPaymentMenu gets exactly the same arguments. The rest of run(), the setProgress(30) call and the "Processing" check, stays as it is. For this to help, the matching parameters of showPaymentMenu should probably get the same names, and callers that construct CreatePaymentTask need a look to confirm they really pass back, ok, next and send in that order. If one passes them differently, the new names would mislabel it. No behavior changes, so an existing flow test that checks the right command reaches each screen slot is enough.